The native ad manager still works with the old request parameter type. The rest of the ad slot code, including the ad listener interface, the task runnables and the native ad classes, now passes a single session object instead. As a result the manager no longer fits its callers or the listeners it forwards to, and the build breaks. Every manager entry point (show, close, click, exposure, load, render, destroy, lookup and removal) should accept that session object. Placement and embedded-ad lookups should be keyed by the session's token, so native ads resolve consistently across the module.

Today every public method on NativeAdManager takes an AdRequest. These include showAd, closeAd, onAdClicked, notifyAdExposure, renderAd, loadEmbeddedAd, destroyEmbeddedAd, findAd, getEmbeddedAd and removeAdById. Half of them resolve a listener through findAd and pass the same object straight on to it. findAd checks adsById first, using getUserId. If that misses, it falls back to adsByPlacement keyed by getRegion, but only when the map is non-empty and the region is not empty. getEmbeddedAd does the same region lookup against embeddedAdMap. A null request yields null from both lookups.

The reason this has to move is that AdListener now declares onAdLoaded, onAdShown, onAdFailed, onClicked and onAdClosed with a ReportSession parameter. The manager hands its argument to those methods unchanged, so it has to hold a ReportSession too. Otherwise none of the forwarding calls compile. The tasks that drive the manager (ShowAdTask, AdLoadTask, TimeoutTask and the rest) and NativeAd's getADParam also carry ReportSession now. Callers will therefore arrive with that type anyway.

I could keep AdRequest overloads and convert inside the manager. That would mean inventing a conversion, keeping two parallel signatures alive, and leaving the old type reachable from a class whose only job is routing to listeners. A straight retype is smaller and matches every neighbour. The one semantic change is the lookup key. ReportSession exposes getSessionToken where AdRequest exposed getRegion, so both the adsByPlacement fallback in findAd and the embeddedAdMap lookup in getEmbeddedAd switch to the token. getUserId keeps its role for adsById and for removeAdById. The Logger calls and the size reported in showAd stay as they are.

The risky part is consistency of keys. Whatever registers entries into adsByPlacement and embeddedAdMap must now insert them under the session token, not a region string. Otherwise the fallback silently returns null and ads never show. Those registration methods, and any external callers that build the key, still need a look. The guards stay the same: a null session returns null, an empty token skips the map, and the id lookup still takes precedence over the placement lookup. Other users of the old type elsewhere in the project, such as the AdSettings dispatch and close methods, are being moved in step. Anything still importing AdRequest will surface as a compile error and needs the same treatment.

A test should confirm several behaviours of findAd. It prefers the adsById entry when the session's user id is registered. It falls back to the adsByPlacement entry for the session token. It returns null for a null session, an empty token or empty maps. getEmbeddedAd should resolve by token and return null otherwise. showAd, closeAd and onAdClicked should deliver the identical session instance to the resolved listener. removeAdById should drop only the entry for that user id, so a subsequent findAd falls through to the token lookup.